The MediaPlayer wrapper sends the wrong observer callbacks. When the buffer is at 0% or 100%, observers get seek-complete or completion instead of a buffering update. Real playback completion fires onSurfaceReady, and a finished seek fires onStopped. Buffering-start and buffering-end info events also trigger seek-complete and completion. As a result, UIs show false completions and seeks and miss real ones. Each MediaPlayer event should reach the observer callback of the same name.

At present, onBufferingUpdate splits percent three ways. A value of 0 calls observer.onSeekComplete(), values below 100 call onBufferingUpdate, and exactly 100 calls observer.onCompletion(). onCompletion(MediaPlayer) calls onSurfaceReady(), and onSeekComplete(MediaPlayer) calls onStopped(). onInfo additionally maps MEDIA_INFO_BUFFERING_START to onSeekComplete and MEDIA_INFO_BUFFERING_END to onCompletion. Every one of these except the onBufferingUpdate branch is a cross-wiring. A player that merely reaches full buffer, or begins buffering, looks to the observer as if it finished or sought. I want each native event to go to its matching callback: onCompletion to onCompletion, onSeekComplete to onSeekComplete, and every buffering percentage up to and including 100 to onBufferingUpdate. Values above 100 stay ignored, because the last branch still tests percent == 100. I'll keep the branch structure and update the comment instead of collapsing it into a single guard. I'll drop the buffering-start and buffering-end mapping in onInfo rather than invent a new callback for it. The rest of onInfo stays as it is, including its note that it may report onStarted repeatedly.

Whether any observer implementation leaned on the old mapping, for example treating onSurfaceReady as the end of playback, still needs a look. Tests should pin down several things. Percent values of 0, 50 and 100 each produce exactly one onBufferingUpdate with that value, and 101 produces nothing. The completion and seek-complete events reach their namesakes. Buffering info events no longer fire onSeekComplete or onCompletion.